On the city picker screen, a user who types into the search box before the city list has finished loading crashes the screen, because the search runs against a list that does not exist yet. The same can happen when tapping a letter in the index. Typing early should be harmless, and once the cities arrive the list should already show matches for whatever is in the box.

Today cityAdpter is created only in the load callback, where it gets CityUtil.allCity and is set on listView. The text watcher's onTextChanged, however, unconditionally sets cityAdpter.cities to seachResults and calls notifyDataSetChanged. A comment there even admits it assumes the adapter exists. So a keystroke before loading finishes dereferences null. showSelectGroup also works against the adapter's list when a letter is picked, so it can fail the same way before loading.

I could disable the search box until the load completes, but that is a layout and state change, and it still leaves the letter index exposed. Guarding is simpler. In onTextChanged I return early when cityAdpter is null, and I add the same guard to showSelectGroup. Then, right after the adapter is set in the load callback, I call watcher.onTextChanged with the current searchView text, so anything typed early gets filtered. An empty box should probably fall back to the full list, but I need to check that path in the watcher. A test should type before loading finishes, expect no crash, and then expect filtered results once the load completes.